Activity screens guard their back and play-all buttons against repeated taps through several differently named click helpers (clickNoRepeat, click, clickDebounced, ClickExt.singleClick). The gradient orientation type also comes from a project alias. We want one consistent click-throttling entry point across these screens, and the platform orientation type used directly, so the code is easier to read and maintain.

In this activity, mustBackAny calls onBackPressed() and mustPlayAllAny calls playAllSongs(). Both go through clickNoRepeat. The sibling activities do the same job with click, clickDebounced or ClickExt.singleClick. Having several helpers for one purpose is confusing. It is probably also uneven in how they debounce, though I still need to check their intervals. I will standardize on a single extension, throttleClick. The callbacks stay exactly the same, so only the import and the call name change here.

unnamed.GradientOrientation gets swapped for an aliased import of android.graphics.drawable.GradientDrawable.Orientation under the same name. That way every existing reference in the file keeps compiling without being touched. The same swap is needed in the other files that import the old alias. I also need to confirm the old helper's constants really are the platform enum values.

A test should show that a rapid double tap on back or play-all runs its action once and that a later tap runs it again.